The tests need to cover how the launcher screen treats a brand-new user and how it carries over an old version's save. Right now, state from the old save and settings can leak from one test into the next in the same process, so those tests can't be trusted.

The AppTest teardown stops Koin. It also uses reflection to close and clear the cached AppDatabase instance, so every test starts with a fresh database. The old model classes SaveGame and GameSettings probably keep their own per-process singletons in a static field named instance. The upcoming MainActivity test fills SaveGame.getInstance() with coins, decks and a version code, then expects the migration to remove it. If the cached object survives, the next test that launches the app could see a stale save, or the migration could run again from memory.

I clear both singletons in the teardown the same way the database field is cleared, by setting the field to null through reflection. I use reflection rather than adding a reset method to the model classes, which would change production code just for tests. If either class names the field differently, the lookup throws, and that failure is better than silent leakage. The tests should show that each test begins with no old save.